The equip handler reads the player's current category and attitude through accessors on the player state that no longer match where that data lives. The result is that stacking checks and PvP-attitude gating can use stale or missing values. Both checks need to read the player's actual category and the lease mode.

Today `isStacked` counts base markers whose category equals `player.getCurrentCategory()`. The PvP guard treats a non-monster target as blocked when the level is below 20, when `isPvpAllowed` fails, or when `player.getAttitude().getKind()` is PEACEFUL. Related code is already shifting toward the player sub-object and the lease. PlayerPanel reads level through `getPlayer()` and stores the lease with `setLease`. So the category should come from `player.getPlayer().getCategory()`, and the peaceful check from `player.getLease().getMode()`. I'm keeping the comparison against `Messages.Attitude.AttitudeKind.PEACEFUL` the same, so the lease mode probably needs to be of that enum type. I still need to check that.

The level check already uses `getPlayer()`, so routing the category the same way keeps the handler consistent. The logic stays exactly as it is: the same counting, the same banner text key `notInPvpOrLowLevel`. I should confirm that the old accessors aren't still needed elsewhere before removing them. A test should cover several things: markers whose category equals the player's category are counted; a PEACEFUL lease mode blocks attacking non-monsters even at level 20 or above; and monster targets are never blocked by this guard.